Chart searches in the SPC result set return wrong rows in two cases. First, when extra filter conditions are used, the ID-pair query is built by tacking the condition onto the end of the main query script. This fails or filters wrongly when the condition needs channel definition columns. Second, when a valuation rule enables only certain valuation types, charts with no matching events drop out of the "count below the required number" check instead of being counted as zero. Both should produce correct chart lists.

Today the insert into T_ID_PAIRS concatenates getQueryScript() and extraWhere directly, so the extra condition lands wherever the main query happens to end. It probably refers to T_CHANNEL_DEF columns, which that query may not expose. I will wrap the main query as a derived table TS, join it to T_CHANNEL_DEF on CH_ID, and append extraWhere after that join condition. The result still selects only TS.CH_ID and TS.CKC_ID, so T_ID_PAIRS keeps its (ID1, ID2) shape for sqlSelectData and selectRepResults. I still need to confirm that extraWhere always begins with " and", or is empty, since it now follows a where clause.

In the valuation intersect, T_CKC_VAL_EVENTS A is outer-joined to T_CKC_SPC_DATA with (+). But getEnabledValIdsSQL is appended afterward as a plain predicate on A. Filtering an outer-joined table in the where clause without (+) turns the join into an inner join. Charts with no enabled events then vanish from the group, though they should appear with CNT 0 and pass "CNT < ids.length". Moving that filter into a derived table (select * from T_CKC_VAL_EVENTS where 1 = 1 …) aliased A keeps the outer join intact. The "1 = 1" lets the helper's output, which probably starts with " and", attach cleanly. I must check that getEnabledValIdsSQL does not qualify columns with "A.", because inside the subquery that alias does not exist yet.

Tests should cover a chart with no events for the enabled types, which must be counted as below the threshold. They should also cover an extra filter on a channel definition field.